The weather background drawable looks up a dimension by a raw integer literal instead of a named resource. That number silently breaks whenever resource IDs are regenerated, and nobody can tell which dimension it means. It should reference the status-bar-height dimension by name, consistent with the other files being cleaned up.

In the WeatherBackground constructor, after setting up the page factory, the code calls getDimensionPixelSize with the literal 2131166078. It then resolves the platform's "status_bar_height" through getIdentifier and reads that as well. Neither result is stored, so the calls have no visible effect beyond the lookup itself. A hardcoded ID is only valid for one particular build of the generated R class. If resources are added or reordered, the literal can point at a different dimension or at none, and the failure would be silent or show up as a Resources$NotFoundException at runtime. The fix is to import com.fenvaro.weather.R and use R.dimen.main_status_bar_height, which the compiler checks.

I'm not touching the getIdentifier lookup. It targets the "android" package, where a runtime name lookup is the usual approach. I'm also keeping the unused reads as they are, because this is a readability change and not a behavior change. The same literal-to-R conversion is happening across other classes, such as CloudAnimRes and WeatherNotifier. That R.dimen.main_status_bar_height actually maps to the intended value still needs a check against the dimens resource file. A test only needs to confirm that constructing the drawable doesn't throw and that the project compiles.